When the profile update is cancelled, for example because the user leaves the screen, it is treated as a failure: it logs "Failed to update profile" and shows the error path. Cancellation should stop the update quietly and propagate normally instead of being reported as an error.

Right now, ProfileUpdateCoroutine wraps the update in a try block with a catch for Exception. That catch logs through Timber with "Failed to update profile" and then takes the fragment's context for error handling. CancellationException is a subclass of Exception, so cancelling the coroutine's scope lands in that same branch. It gets logged as a failure, the user-facing error runs against a fragment that may already be gone, and the exception is swallowed, which breaks structured cancellation. The clearTempPassword launch in the view model scope is not affected, since this coroutine never waits for it.

I'll add a catch for java.util.concurrent.CancellationException that rethrows, placed before the generic Exception handler so it matches first. I prefer this over testing with instanceof inside the existing catch because it keeps the error path unchanged. A test should cancel the update partway through and check that no error is logged or shown, and that real failures still reach the existing handler.